The recompose lambdas call a helper on Q.RuntimeHelpers named just `W`. Nobody reading them can tell that it adjusts the changed flags before they are passed on. I want that helper to carry a descriptive name at every call site. The code stays the same and the flag values passed along do not change. Call sites and comments should then read plainly.

In both branches of StationScreenLambda's switch, the stored updateChangedFlags value gets bit 0 set. The result goes through Q.RuntimeHelpers.W, and the output is passed as the changed argument to StationPlayerScreen.stationScreen or PlayerLayouts.stationListScreen. The comment already explains the arithmetic, where stored 6 becomes 7 and 7 stays 7. Only the name W says nothing. Renaming the helper to updateChangedFlags says what it does, and it matches the field the lambda already stores. I am renaming rather than just adding more comments because every recomposer across the project calls the same helper. Those include ContainerBoxRecomposer, SongRowContent, StationCardRecomposer, ChangedFlagsRunner and others. All of them have to switch to the new name together or the build breaks.

The behaviour must stay the same. The `| 1` stays where it is. StationCardRecomposer keeps passing defaults through without that bit. Argument order at every call stays untouched. Some comments still refer to W, and I should probably update them to the new name so readers are not confused. The ChangedFlagsRunner comment says "Bit 1" while the code sets bit 0, and that needs a look. A test should check that replaying a stored 6 yields 7 and a stored 7 stays 7.